In the pin media extractor, carousel slots are only read for images when their "type" is "image", and a video's duration quietly keeps its old value when an entry lacks "duration". Every carousel slot should be read for its images, and the duration taken directly from each added video entry.

Today each carousel slot resets finalUrl to null and then checks carouselImagesData.optString("type", "image") == "image". A missing type counts as an image, and any other type skips the images block. I am making that check always true, so every slot goes on to carouselImagesData.getJSONObject("images"). The catch is that a slot without an "images" object will now throw. Whether that throw is caught per slot or ends the whole carousel needs a look at the surrounding try blocks. A test should use a carousel with a non-image slot and pin down exactly what comes out.

For videos, when jsonStatus is set, each added DownloadOption currently sets noneDownloadData.duration through optInt, falling back to the previous value. I am switching this to data.getInt("duration"), so the last entry added still wins, but an entry with no duration now throws instead of keeping the earlier value. I am rewording the comment to match. Tests should cover a video list where every entry has a duration and one where an entry lacks it.